Whenever a signed-out user tries something that needs an account (publishing a story, following someone, refreshing the home feed, commenting on a video), we build the same sign-in prompt by hand and retry the action after a successful login. The copies have drifted: the story publisher closes the prompt differently from the others. All of these places should share one sign-in-then-continue behavior so they act the same.

Right now the not-logged-in branch in StoryPublisher builds a ConfirmDialog and attaches an anonymous WeiboLoginHelper.LoginCallback. On success it sets an OnDismissListener that calls publish(path, event, activity) again and then calls dismiss(). On cancel or failure it just calls dismiss(). FocusButton, HomeFragment and VideoListActivity carry the same block, but they call hide() instead of dismiss(). That one difference is the drift I want to remove. I'm adding a static helper on ConfirmDialog that takes an Activity and a Runnable and holds the callback wiring once. I prefer that to a reusable callback class, because each caller only differs in the action it runs after sign-in. A lambda per call site is enough, and the WeiboLoginHelper import can go from every caller.

The helper follows the hide() form the other three callers use. That means StoryPublisher now closes the prompt with hide() rather than dismiss(). I still need to check that ConfirmDialog's hide path really triggers the OnDismissListener; the other callers rely on it, so it probably does. If it doesn't, the publish retry would silently never run. A test should pin down three things. After a successful login the action runs once, and only after the prompt is gone. Cancel or failure never runs it. The StoryPublisher retry still reaches publish.